Volley requests across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET). A reader has to know Volley's numbering or trust a nearby comment. The calls should name their method so the intent is obvious and harder to get wrong.

In uploadPhoto the StringRequest is built with the literal 1 as its method, which Volley reads as POST. The same habit shows up elsewhere. Some calls use 1 and others use 0 for GET, and several sites carry comments like "method 1 = POST" just to explain the number. The behaviour is correct, but the meaning lives outside the code, and a typo between 0 and 1 would quietly change the request.

The fix is to use Volley's own named Request.Method.POST here, which has the same value, and to import com.android.volley.Request in this file. I prefer this over a private constant because the library already defines the name. GET sites get the same treatment, and so do the ApiStringRequest subclass calls. The stale "method 1 is POST" comments could probably go afterwards. Because the integer values are identical, nothing at runtime changes. A test only needs to confirm that uploadPhoto's request still reports POST from getMethod().